Each feature's test helpers for listening, lectures and notes carry their own copy of the same setup: reset the stub server, clear the stored user, fake a login token with a hand-set membership flag, accept the privacy prompt, and tap a view to open the next screen. Tests should get one shared way to log in as a seed user and to tap through to the next activity, so they stay consistent and the membership flag cannot drift from the seed data.

Today `Listen.as(userId, isMember)` resets `StubServer`, clears `BasicConfigStore`, builds a `BasicLoginInfoBean` from a JSON string with the given `isMember`, and sets the `agree_privacy` preference. `Listen.tap` clicks a view, runs the looper for 100 and returns `Screens.next`. `Lectures` and `Notes` probably hold the same helpers. Callers pass pairs like (10001, 1), (10003, 0) and (0, 0). That means a test states membership separately from the seed user, so the two can disagree. I will move login and tap into `Screens` as `Screens.login(userId)` and `Screens.tap`. `Listen.as` keeps the player resets (stop playback, speed 1.0, the 5 timer, keep-playing off) and a looper run of 100 on top of that. The membership flag is dropped, so `Screens.login` probably takes it from the server's seed user. I still need to confirm this so that 10003 stays a non-member.

The guest "continues playing" test has to leave `ReportingTest`. The player's listening history lasts for the app's life, so the guest's chapter would still be in it when the logged-in test plays the same chapter. It gets a class of its own. The locked-chapter tests in `BookDetailTest` still need to show the login prompt for a guest and the join prompt for 10003.